Several tests flip one setting in a file under config/creraces/, run some checks, and then restore the file. Each one copies the same read/replace/try/finally routine by hand. Only one of them checks that the setting text is actually in the file before replacing it. If a config default changes, the replace does nothing and the test runs against the unedited file, so it can pass or fail for the wrong reason. I want one shared way to run a test body with a config edit applied, so every such test gets the same restore and the same presence check.

Right now RaceSelectionTest, BlocksTest and ConfigTest each build a Path under config/creraces, read the original text and write back a replaced copy. They run their assertions and restore the file in a finally block. Only ConfigTest asserts that the original contains the setting. In the others, a renamed or changed default makes String.replace a silent no-op. The disallowed-dwarf test, for example, would then run with dwarves still allowed, and its failure would point at the GUI rather than at the stale setting.

Since RaceSelectionTest and BlocksTest already extend InGame, I'll put a static withConfig(file, setting, edited, body) there. It asserts the setting is present, with the setting as the message, before any write. Then it writes the edited text, runs the body and restores the original in finally. Making it static lets ConfigTest, which doesn't extend InGame, call InGame.withConfig. For the body I'll use JUnit's Executable rather than Runnable, because the test bodies call assertions and game methods that may throw checked exceptions. Executable.execute throws Throwable, so the helper and the callers' signatures change from throws Exception to throws Throwable.

The restore has to happen even when an assertion inside the body fails, or later tests see a broken config; the finally covers that. The presence check runs before the try, so a missing setting never touches the file. Callers drop their Files/Path imports, and ConfigTest no longer needs assertTrue. The tests' own expectations stay exactly as they are.